The voucher screen's data binding gets an empty placeholder object as its click handler at variable slot 22. Layout expressions have no way to reach the fragment through it. The voucher screen should expose a click proxy that points back to its fragment, matching how the other fragments are wired.

Today `VoucherFragment` builds a `VoucherPlaceholder`, an inner class with no members, and puts it into the config cache under key 22 when that slot is empty. Since it holds nothing, a binding that receives it has no access to the fragment. Sibling fragments follow another pattern. `EditNikeNameFragment` and `DiscoverFragment` each expose an inner proxy class with a public final field set to the enclosing fragment, `fragment` in one and `outer` in the other. The edit-nickname binding declares a bindable `mHandler` typed as its fragment's `ClickProxy`.

I'll rename the class to `ClickProxy` and give it a public final `outer` field that holds `VoucherFragment.this`. It stays a non-static inner class so that field can capture the enclosing instance. The registration into slot 22 keeps its null check. Whatever reads the voucher binding's handler variable probably needs to expect the new type, and that still needs a look. A test should confirm that slot 22 holds a `ClickProxy` whose `outer` field is the fragment instance.